The background tasks use inconsistent, unclear names. The context field is spelled mcContext, with a stray "c". The doInBackground varargs parameter is called v in some tasks and ps in others. Local and parameter names in the bean parsers are cryptic one- or two-letter names. I want these names made readable and consistent across the task and bean classes. Behaviour must not change at all, because this is purely a readability and maintenance cleanup.

In ChangeIconTask the final AbstractActivity field is named mcContext. The constructor assigns it, and doInBackground reads it to get the extra headers from getClient().e(). The "mc" prefix looks like a typo for the usual mContext convention. RegisterTask and UploadImageTask have the same field name. The varargs parameter of doInBackground is v here and ps in other tasks, and it is never read. I'll rename the field to mContext and the parameter to params.

A plain rename suits this better than restructuring. There is no bug to fix, and any logic change would blur the review. The field is private, so the rename probably stays inside each class, but I still need to check that no subclass or reflection depends on the old name. Renaming the parameter does not affect overriding, because Java matches overrides on signature, not parameter names.

The same cleanup covers the sibling tasks, RemoveAliasTasK's constructor argument, and the cryptic locals in ChangeIconBean, UserBean and AdBean. No new test is needed. A compile check, plus the existing behaviour of header iteration and JSON parsing staying identical, is enough to pin it down.